The binding screen no longer matches the helper APIs it calls. The presenter method it uses to receive the device, BLE device and current user has a different name now, and so does the preference lookup used for the stored classic-Bluetooth address. The screen needs to call the current names so that it builds again and binding keeps working as it does today.

Right now StartBindActivity passes the device domain, the BLE device and the current user to the presenter through setBindInfo. It then clears old bonds: first for the BLE MAC, then for the classic address stored under "classBtMac_" plus the MAC, which it reads with SPUtils.getStringByContext and falls back to the BLE MAC itself. The presenter now exposes this entry point as setDeviceInfo, and SPUtils offers a context-based get with the same arguments. Other callers across the project are being moved to renamed helpers in the same way, so I only change the call sites here and leave the behaviour alone. I add no adapter or alias that keeps the old names.

I still need to check that SPUtils.get with a context, key, default and boolean behaves like the old call. The flag's meaning and the fallback to the BLE MAC when nothing is stored must stay the same. If get returned null or an empty string instead, the TextUtils.isEmpty guard would skip the second bond removal. A test should confirm that both removeBondByAddress calls still happen with the expected addresses, whether or not a mapping is stored.